The RZ device fixture in the GCC/LLVM ASSP project start tests is inconsistent. It claims to hand in two RZ devices that the device group parser places in RZ/T1. But the second device, R7S721001, does not fit the parser's R9A06G naming, so it is never grouped as the fixture describes. The DS5 import test then debugs against exactly that ungrouped device. I want both fixture devices to be real members of the RZ/T1 group, and the import-and-debug test to use the grouped second device, so the test exercises the case it claims to cover.

Today `rzDevices` writes an ARM_RZ target XMI with R9A06G043, a Cortex-R4F whose project type is RAM boot. It then tacks a second bare `<device>` element, R7S721001, onto the end of it. It also registers a `deviceNameParser` with id `rz`, family RZ, and the pattern `R9A06G(?<seriesIdent>\d{3})`, plus a single sub-parser that maps `043` to series T1. The Javadoc says the parser names "its group RZ/T1", as if one group covered everything handed in.

The trouble is the second device. R7S721001 does not start with R9A06G, so the `rz` parser cannot match it at all. Whatever grouping it ends up with does not come from this fixture. Even a device that did match the prefix would only reach T1 if its series digits were exactly `043`. The DS5 import test passes `-Dlaunch.target=R7S721001` and checks that the debug configuration carries `[J-Link ARM, R7S721001]`. So the one test that picks the second device picks one outside the family the fixture sets up. It proves less than it seems to about importing onto a target chosen from the RZ/T1 group.

The fix is to rename the second device so the existing parser accepts it, and to widen the sub-parser so it also lands in T1. I'll use R9A06G044. It keeps the `R9A06G` prefix, and its three digits fill `seriesIdent`. The sub-parser pattern becomes `04[34]`, which matches 043 and 044 and nothing else. I considered adding a second `deviceNameParser` for an R7S prefix, but that brings in a second family and a second sub-parser for no gain. I also considered a looser class such as `04\d`. That would quietly pull in device numbers the fixture never declares, so I'd rather list exactly the two. Square brackets need no escaping inside an XML attribute, and the existing `&lt;`/`&gt;` escapes on the named group stay as they are.

Nothing else about the first device changes. It keeps its `overridingProjectGeneratorSettings` for `ram_boot`, its cortex-r4f cpu and its 64-pin count. The `pinCountRXTC` to `pinCountRZTC` replacement stays. The new device element keeps the same shape as before: only `shortName` and `deviceCommand`, both set to the same name. Any test that relies on R9A06G043 being T1 should be unaffected, because 043 still matches. I still need to search the rest of the class for other uses of R7S721001, such as launch targets or expected strings, and move them over too. A leftover would now name a device the fixture no longer declares.

In the DS5 import test, the target argument changes to R9A06G044. The `DEBUGGED` regex then expects `demo Debug [J-Link ARM, R9A06G044]` with `error=null enabled=true` and a launch on `target remote localhost:61234`. The rest of that assertion stays the same. The `IMPORTED true` check and the later `CPROJECT` checks need no edits, since nothing in them names the device. I'll also update the Javadoc to name R9A06G044 and say "their group", because both devices now share RZ/T1.

After the change, the test should pin down three things. The DS5 import still succeeds when the target is the second fixture device. The debug configuration it produces carries the Arm probe and that exact device name. The launch goes to the probe's server. With both devices in RZ/T1, a failure here would point at the import or the debug setup, not at a fixture device that was never grouped.